The DI provider that rebuilds the OkHttp client copies interceptors through the project's own collection helper. Related providers are moving away from in-house utility wrappers and onto the Kotlin standard library. This one should follow, so the codebase depends on one shared set of helpers.

ApiServiceProvider2 builds a new client builder from an existing okHttpClient. It copies the connection pool, event listener factory and retry flag. It copies the interceptors and network interceptors with CollectionExtensions.addAll, and only after that adds the token delegate. That copy order matters and has to stay as it is. CollectionExtensions is a project-local duplicate of what kotlin.collections.CollectionsKt already provides. The sibling providers are dropping their own wrappers, such as Lazies, LazyValue and ValueHolder, in favour of LazyKt, so this file should match.

The fix is to swap the import and call CollectionsKt.addAll with the same two arguments. I expect the semantics to be the same: append every element in iteration order. I should confirm that the old helper did nothing extra, like deduplicating or copying defensively. A test should check that the built client lists the source interceptors in their original order, with the token delegate last. After that I need to see whether anything else still uses CollectionExtensions.